Data classes that have a Long field cannot hash that field through the shared hash helpers in Strings. Only String, any-object and Boolean steps exist today. Add a Long step that matches the existing pattern, so callers that fold such a field get a consistent hashCode. A packed range value stored as a Long is one such field.

Strings carries the data-class hash steps next to Kotlin's string functions. combine(Object, int, int) adds value.hashCode() to the running hash and multiplies by the factor. mixBoolean and mixString cover their own types. A Long field could be passed to combine only after boxing, and nothing in this class gives a primitive step for it. The packed TextRange start/end value, kept as a Long and handled by the new PackedRange helper, is probably the kind of field that now needs one.

I'll add mixLong(long value, int hash, int factor). Its argument order follows combine, not mixBoolean. It computes (hash + Long.hashCode(value)) * factor, which matches the boxed Long's hashCode. That keeps results equal to calling combine on a boxed Long, without the allocation. I'll also update the class doc to mention Long. A test should check that mixLong agrees with combine on boxed values, including negative values and values whose upper 32 bits are set.